The client UI tests repeat the same boilerplate in several places. Many tests spell out the same keystrokes to open the helper menu and its first tab. ModsTest and NewsTest each carry their own copy of a helper that writes a server file after the host starts, with the same try/catch around an IOException. The goal is to keep one shared way to do each of these in the test harness. Tests should also be able to pass nested step lists into play, so they stay short and stay consistent.

Right now `Game.play` takes varargs steps and flattens them one level only. A `List` step gets its elements added to the queue as they are, so a list holding another list would put the inner list object into the queue instead of its strings. That blocks composing step groups. For example, StuffTest wants "connect mc.server.example" followed by the open-the-first-tab sequence, and FeedbackTest wants that sequence followed by a scroll and click. I'll replace the loop with a small recursive `flatten`, so lists nest to any depth and every leaf, a String or a Runnable, lands in the queue in order.

Next I'll add a `FIRST_TAB` list next to `OPEN`: "key H", "wait 100", "click 161 93". It is not built from `OPEN`, just spelled out in full. The tests that wrote those three strings inline, or kept their own INFO or STUFF lists, can then use it. Their local lists become `List<Object>`, because they mix strings with a nested list.

The two near-identical runnables, `project` in ModsTest and `publish` in NewsTest, become one instance method, `writeLater(path, text)`. It substitutes "SERVER" with `server()` only at run time, because the replacement server's address is only known once the host is running. The IOException is rethrown as an UncheckedIOException so the result can be a plain Runnable. The ModsTest JSON then uses the "SERVER" placeholder instead of concatenating the address. Callers lose their now-unused IOException and UncheckedIOException imports. A good check is that the existing Mods, News, Info, Stuff and Feedback tests still pass unchanged in behaviour, which shows that nested lists expand correctly and that the delayed write still sees the real server address.